The BaseView method that opens the sign-in dialog is called `dismissPostAction`, but it actually shows the login dialog. Its command classes are already tagged "showLoginDialog". The misleading name confuses anyone reading presenters or views. Rename the method to match what it does, keeping the behaviour the same.

Today `BaseView.dismissPostAction` is declared with `OneExecutionStateStrategy`. In `BaseActivity` it calls `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` just forwards it to the activity. In this file, `AddSetListToListView$$State` already builds a `ShowLoginDialogCommand` tagged "showLoginDialog", yet both the override and the command's `apply` call `dismissPostAction`. Only the name is wrong. Nothing is ever dismissed, and it sits next to `cancelPostAction` and `dismissAllDialogs`, which makes it easy to misread. I'm renaming it to `showLoginDialog` rather than adding a new method and deprecating the old one. A second entry point would leave two names for the same action.

Because these `$$State` classes implement the view interfaces, each one has to rename its override and the call inside its `apply`. That includes AutomaticFolders, ScoreLikeOption, EditPdf, SignIn, Sharing, PdfFloatingBar, LantatoPeopleList and the others. If any is missed, the build fails. Presenters that call `viewState.dismissPostAction` need the same rename, and I still need to search for them. A test should confirm that invoking `showLoginDialog` through the view state still reaches the view once and opens the sign-in dialog.